The player and detail-loading code still uses the project's own `DetailCallback` type, while the HTTP layer has moved to the zhouyou library's `SimpleCallBack`. The mismatch keeps the callback plumbing from lining up with the library. PlayerHelper should pass the library callback type through to the presenter.

Today PlayerHelper has a branch that runs only when a guard value is zero or less. In that branch it casts the presenter to ThirdMovieDetailPresenter, the detail to ThirdVideoDetail and the callback to `DetailCallback`, then calls `loadPlayUrl` with the listener and that callback. The wider migration puts `SimpleCallBack` in place of `DetailCallback` across ChannelLoader, ThirdMovieDetailPresenter, MovieDecoder and ConfigDecoder's accessor. Once that happens, this cast names a type that no longer matches what the callers pass in or what `loadPlayUrl` probably expects, so it either won't compile or fails at runtime.

The fix is narrow. I swap the import to `com.zhouyou.http.callback.SimpleCallBack` and change both the cast and the local variable's type. I leave the raw generic as it is, because the neighbouring call sites use it raw too. `DetailListener` stays the same. I still need to confirm that `loadPlayUrl`'s signature takes `SimpleCallBack`. A test should check that this branch hands a `SimpleCallBack` through to `loadPlayUrl` without a ClassCastException.